Several equality checks still call `Objects2.areEqual`, including the pair-first-element comparison in `SignalAction` and many value classes' `equals` methods. They should all go through the single standard Kotlin null-safe equality helper. That keeps comparison behaviour uniform and lets the duplicate helper be dropped.

Case 20 of `SignalAction` casts the argument to `Pair3` and returns whether `pair3.first` equals `this.value`, using `Objects2.areEqual`. The same helper appears in the `equals` methods of many value classes in `app.core`, such as `TabTitle`, `Props23`, `SendEvent` and `Result6`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality most of the codebase probably already depends on. I'm switching every call site to it rather than keeping a parallel helper, so equality semantics live in one place. I should still check that `Objects2.areEqual` really is plain null-safe `equals`, so no comparison changes meaning.

Each touched file needs the `Intrinsics` import. The other cases in `SignalAction` stay as they are. Once nothing references `Objects2` any more, it can probably be removed, which needs a project-wide search. Tests should pin down null handling: both sides null, one side null, and equal but distinct instances. For the pair case, a null `first` against a null `value` should return true.